The scene schedule screen's helper classes carry names with a bare "2" suffix (ScheduleHandler2, ScheduleItemClickListener2, ScheduleLongClickListener2). Their constructor parameters are named activitysetscenescheduledetail. Nothing says what the "2" means or which screen the classes belong to, so they are easy to confuse with the other schedule classes. The names should state that these classes serve the scene schedule activity, so readers can find and maintain them.

ActivitySetSceneSchedule builds its message handler and its list item click listener from ScheduleHandler2 and ScheduleItemClickListener2. Each schedule row's long-click listener comes from ScheduleLongClickListener2. Every one of these takes the activity through a parameter called activitysetscenescheduledetail. The "2" only tells them apart from some sibling class and says nothing about their purpose. Comments in ScheduleToggleListener and DeleteScheduleTask also refer to ScheduleHandler2 by name. I want the names to describe the role, so I'll rename them SceneScheduleHandler, SceneScheduleItemClickListener and SceneScheduleLongClickListener, and shorten the constructor parameter to activity. Adding a comment that explains the "2" would leave the confusing names at every call site, so renaming is better.

This is a pure rename, so behaviour must not change. The handler still holds the activity through a WeakReference. The listeners still store it in the schedule field. Every reference to the old names has to move together, including the comments, and other files probably need a search for stray uses. While I'm in the item click listener, I'll swap the bare -1 text color for Color.WHITE, which is the same value, and drop the comment that explained it. That file needs Color imported if it isn't already. Compiling is the main check. A quick manual pass should confirm that selecting, long-pressing and deleting schedules still work.